The pharmacy map screen still uses the old static helpers in the field utilities object to copy fields and read field data. Elsewhere the app has moved to extension-style accessors in the UI package. This screen should use that same style, so the field helpers have one consistent idiom and the utility object can eventually be retired. Behaviour must not change.

Right now this screen calls FieldUtils.copyField in two places. One is for the "manualPharmacy" field, which gets its top and bottom padding set. The other is for the "submit" field, which is renamed to "map_submit". Both copies are then added to the layout. When paging, the screen also calls FieldUtils.getFieldData on the map view's field. It copies that data, updates the actionEventStates for the page index, and reads the array back out. I'll swap these for the `copy` and `fieldData` extension properties from app.ui, and drop the FieldUtils import. This is a plain refactor. The comment about updating a copy rather than the original still applies, so the call after `fieldData` has to stay `copy()`.

The main risk is meaning. `copy` has to return a fresh copy on each access, not a shared or cached one. If it doesn't, changing the padding or the name would change the original screen field. `fieldData` likewise has to give back the same object FieldUtils.getFieldData did, with the same null behaviour, so the `?.` chain still cuts off when it should. I still need to check how both extensions are defined. A test should pin down that the originals keep their padding and name after the map layout is built. It should also check that paging writes the same actionEventStates as before.